When the device's configuration changes, for example when the user switches language, the app's modules carry on with what they already have. The mission and store modules keep showing cached lists, so titles that changed on the server never appear. The store API also keeps the context it was first given, so it stays in the old language. A configuration change should make each module drop its cache and set up its API again, so that fresh data in the new configuration is shown. Tests run under Robolectric also need this, because module caches currently leak from one test into the next.

Right now AppConfigHolder runs its queued initTasks once during initialize, clears them, and then reads the button and information assets. Nothing in it, and nothing in the Application, tells the modules when the device configuration changes. The mission and store modules probably hold their caches and API setup from the first start for the whole life of the process. The holder is already the shared place where modules get their settings, such as getSearchSettings. I would rather modules hear about changes through it than each one register its own ComponentCallbacks with the Application. Going through the holder gives one fixed order: first an app-create notification under the package name, so a module's start-up observer can rebuild its API, then a config event that carries the new Configuration.

I will keep two listener lists, one for app-create and one for events. BaseMyApplication overrides onConfigurationChanged and hands the new configuration on to the holder. Both lists are cleared in initialize, next to initTasks. A fresh start, which Robolectric gives each test, then lets the observers register again without stale or doubled listeners piling up. Dispatch runs over a copy of each list, so a listener can add another one while it is being told. StoreAppCreateObserver also needs the local settings to pass to ApiInitializer.init, so I will expose localConfigHelper. On a config event, ApiInitializer.update swaps its context for one built with createConfigurationContext. The app-create call uses context.getPackageName(), so it needs the holder's context to be set. Whether a configuration change can arrive before that still needs a look.

The test should open missions and stores, retitle one mission and one store on the stub backend, and fire a config event. It should then check that the new titles show, which proves both caches were dropped. The test class also fires a config event after each test so cached data does not carry over into the next one.